In the voice recording dialog, the play button does not reset once playback finishes. The icon stays on the playing state, the circular progress stays where it stopped, and the next tap does not start playback again. If preparing the audio fails, the button is likewise left looking like it is playing. After either event the dialog should return to a ready-to-play state.

Right now the onCompletion callback only removes the progress runnable from the handler and logs the duration. The icon stays on its playing image. intPlayerProgress and cpv_progress keep their last values. Flag, which the click handler appears to use to switch between play and stop, is never set back. The next tap is then probably read as "stop" and not as "play again". The IOException catch around preparing and starting the player has the same gap: it only prints the stack trace, even though the state was probably already switched to playing before the try block.

I'll reset the state in both places instead of adding a separate reset helper, since the else branch of the click handler already sets the icon inline in the same way. On completion that means restoring R.mipmap.ic_play, zeroing intPlayerProgress and the progress view, and setting Flag to true. In the catch I only set Flag and the icon, because progress has not moved yet. One thing still to look at is whether the runnable's postDelayed of 1000 can fire once more after completion and bump the progress again. A test should check that after playback ends, one tap restarts playback from zero, and that a failed prepare leaves the play icon showing.